The task runner maps a handler's result to a task status and last error code by switching on bare integers such as 1004, 10003, 10006, 10007, 11003 and 12001. The handlers return those same integers from their own copies. Nothing ties the two sides together, so a code that is retyped or changed in one place silently becomes a wrong status in the other. The runner should use the shared, named transfer error codes that the handlers also use. Task outcomes must not change.

In TansferRunner's result switch, each case matches a raw number and then writes the same raw number into task.setLastErrorCode. For 1004, 10003, 10006, 10007 and 11003 it sets TaskStatus.FAILED. For 12001 it sets TaskStatus.SUCCESS and event level info. The MQ, Mix and Main transfer handlers return these values, and they are moving to constants in TransferErrorCode. ReceiveTaskCheckCommand is moving too. If the runner stays on literals, the handlers and the runner are again kept in sync only by convention. So I switch both the case labels and the setLastErrorCode arguments to the constants. That way each branch can't match one code and record another. A Java switch needs compile-time constants for its labels, so these values must be static final int fields, not an enum or computed values. That still needs a check in TransferErrorCode.

The mapping has to stay value for value. GET_DATA_NULL is 1004, MQ_DEST_UNKNOW is 10003, MQ_INIT_MQMANAGER_ERR is 10006, MQ_EXCEED_MAX_SIZE is 10007, FTP_DEST_UNKNOW is 11003, and OFFLINE_TRANSFER_FEEDBACK_OK is 12001. Any drift changes persisted error codes and stored task status. The success case above these and the default branch stay as they are. Codes the handlers return without a case of their own, like MQ_MASS_DATA_LOST or FTP_UPLOAD_ERR, probably still fall to default, and I'm not changing that here. I also need the TransferErrorCode import in this file. A test should feed each code through the switch and assert the resulting status and stored last error code.